The view-binding classes for our fragments and views (OptionalFragment, MarketFragment, UserFragment, MarketFuturesView and others) do their lookups and click wiring through helpers in a package called `unnamed`, not through the ButterKnife runtime they already implement `Unbinder` from. These helpers are unclear, and they are not even used the same way in every binding. I want every binding to rely only on ButterKnife's own runtime helpers and its standard debounced click listener. The goal is one consistent, maintained dependency, with bindings that behave like ordinary ButterKnife bindings.

Right now the OptionalFragment binding resolves each view through `ViewFinder` from the `unnamed` package. It uses `findRequiredViewAsType` for plain fields and `findRequiredView` for views that also take a click. For the typed field on a clickable view it calls `castRequiredViewAsType`, while the MarketFragment, UserFragment and MarketFuturesView bindings call `castView` for the same job. Clicks go through an anonymous `ClickListener` from that same package, whose `doClick(View)` forwards to `onClientEvent` or `onEmptyViewClick`. The view is also stored in a field such as `updownRatioView` or `emptyClickView` so that unbind can detach the listener later.

The problem is the dependency, not the wiring. These classes already import `butterknife.Unbinder`, so ButterKnife is on the classpath. Even so, the lookups and listeners come from a package whose origin and upkeep are unclear. It also exposes two different names for the cast step. I would rather not maintain a parallel copy of helpers that the library already ships.

So I point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I considered keeping the `unnamed` helpers and only making the cast method name the same everywhere. That would still leave us with our own copy to maintain. Switching to the library's helpers removes that cost and gives one canonical spelling. In this file that means `findRequiredViewAsType`, `findRequiredView` and `castView`, and `castRequiredViewAsType` goes away. The anonymous listeners keep their `doClick(View)` override, which should match the abstract method on `DebouncingOnClickListener`. The handler bodies don't change, and `onClientEvent` still receives the clicked view so it can switch on the id. The description strings such as "field 'tvUpdown' and method 'onClientEvent'" stay exactly as they are, because they are what a failed lookup reports.

One behavioural point needs care. `DebouncingOnClickListener` drops a second click that arrives before the main thread has run the re-enable it posts after the first. I still need to check whether the old `ClickListener` debounced the same way. If it didn't, a fast double tap on `tv_volume` or the action bar image now fires once instead of twice. That is probably what we want for these buttons, but it should be a deliberate choice. The unbind method and the stored view fields are outside this edit. They probably need no change, since they only clear listeners and null out fields, but I will confirm they don't reference `unnamed` types.

The same swap has to happen in every other `_ViewBinding` class, including the MarketFragment, UserFragment and MarketFuturesView ones and any others that import from `unnamed`. Afterwards I need to search the project for remaining users of `unnamed.ClickListener` and `unnamed.ViewFinder` before that package can be removed. I also need to make sure the ButterKnife dependency version actually provides the `internal` classes with these method signatures.

A test should inflate the OptionalFragment layout, bind it, and assert that `optionRecycler`, `tvUpdown`, `tvVolume`, `emptyRoot`, `emptyView`, `toolbar`, `actionBarTitle`, `actionBarImage` and `llListWarp` are all populated with the expected types. It should check that clicks on `tv_updown_ratio`, `tv_volume` and `m_action_bar_image` reach `onClientEvent` with the clicked view, and that a click on `ll_empty` reaches `onEmptyViewClick`. A layout missing a required id should fail with a message that includes the description string. After unbind, clicks should no longer reach the fragment.